Several test classes each build their own fake installed app by hand. They fill in a PackageInfo and ApplicationInfo and register them with the shadow package manager. These copies have started to differ, for example one sets a name field and others don't. We want one shared way for tests to install a fake app with a label and optional icon, so the setups stay consistent.

In this test, anAppRowIsToggledAndKept builds a PackageInfo for "org.example.tunes" with an ApplicationInfo whose nonLocalizedLabel is "Tunes". It then calls shadowOf(context.getPackageManager()).installPackage. RpcServicesTest's appInUse and RpcScreensTest's install helper do nearly the same thing, and Launch does it again for the "Player" app, where it also sets an icon. I'll add a static Launch.install(packageName, label, icon) that takes the package manager from RuntimeEnvironment.getApplication(). Launch already sets up the player, so the helper lives there rather than in a new utility class. Passing the icon as a parameter, with 0 for none, keeps the Player case covered too.

Here the call becomes Launch.install("org.example.tunes", "Tunes", 0). The ApplicationInfo and PackageInfo imports are no longer needed and go. The other callers switch over in the same way. The label is still set through nonLocalizedLabel, so the assertion that the switch "Tunes" starts off should still pass.